On the boss (jobs) and talent screens, the first list that appears does not match the highlighted industry tab. It can include items from other industries, such as a 金融 job or intention showing under the first tab (互联网/IT). The first page should already be filtered to the selected industry, so what users see agrees with the tab they see.

In `TalentFragment`, the industry observer adds a tab per industry. It then calls `selectTab` for `viewModel.industryPosition` before it registers the `OnTabSelectedListener`, so that first selection never reaches the listener. The only initial fetch is the unconditional `load(0)` at the end of view setup. That call runs before the industry list has arrived, so it probably goes out without an industry filter, and the first page mixes industries. `BossFragment` has the same shape and needs the same fix.

I'll register the listener first and then call `selectTab`, leaving a short comment on why the order matters. The listener becomes the single place that loads the first page, and I drop the stray `load(0)`. An edge case: TabLayout usually auto-selects the first tab when tabs are added. Selecting position 0 again then goes to `onTabReselected`, which already forwards to `onTabSelected`, so a load still happens. The `tabCount > 0` guard keeps this to one run per view. The tests should seed a job and an intention in industry 12 and assert they are absent from the first list. For jobs, they should also check that switching to that tab shows only the seeded job.